Callers outside the repository still have to go directly to ArticleDao to insert articles, wipe the table, or page through past articles while skipping certain IDs and content types. Article access should go through the repository, like the other repositories in this layer that now expose their DAO operations.

Right now ArticleRepository holds articleDao as a private constructor property. Its only entry points are the static helpers in the companion object, and those pass fixed limit and offset values of 11 and 0 into getPastArticles. Anything that needs to insert a list of Article rows, clear the table, or run the broader getPastArticlesAll query has no way through the repository.

I will add thin suspend wrappers named insertArticles, deleteAll and getPastArticlesAll. Each one forwards its parameters unchanged, including limit, offset, excludeIds and excludeContentTypes, so the caller decides paging and filtering instead of relying on hard-coded values. I am also widening articleDao from private to internal, matching the changed sibling repositories. That lets module code reach the DAO through the repository while call sites move over.

These wrappers do no real work, so tests only need to confirm they delegate: the arguments reach the DAO unchanged and the result comes back as-is. I still need to check the callers.